The binding base for the attachment row (a list, a close image and a ConstraintLayout) does not match what the rest of the app expects. Its fields carry generic names instead of the layout's view ids, so screens such as the action chat list cannot reach `attachmentList`, `attachmentClose` or `rowActionlistAttachmentlnr`. It also calls the parent constructor wrongly. This class should compile and expose the views under their layout names.

Right now `RecyclerImageBinding` stores its three views as `recyclerView`, `imageView` and `rootLayout`. It calls `super(0, root, bindingComponent)`, with the count first and the component last. `ViewDataBinding` takes the binding component, then the root view, then the local field count, so that call has its arguments in the wrong order. The generic names also do not follow the layout ids. `ActionChatListBinding` holds this binding as `rowActionlistAttachment`, and code that reads the attachment list or close button through it probably uses the id-based names. I am renaming the fields and constructor parameters to `attachmentList`, `attachmentClose` and `rowActionlistAttachmentlnr`, and fixing the super call. I am not adding getters or aliases under the old names.

I keep the parameter order as list, image, layout, because subclasses pass arguments by position. The Javadoc still warns that the layout comes last. The three types differ, so a swap would fail to compile and not bind the wrong view. `SearchChipsBinding` has the same super-call and naming issue and needs the same treatment. Any remaining uses of the old field names still need a look. A test should inflate the attachment row and check that each field points to the view with the matching id.